The container search result screen no longer builds against the current list adapter and row item types. The screen still reads the adapter's rows and flips each row's checked, shown and status values through old getter/setter access that no longer resolves. This blocks the build, along with other screens that touch their adapters the same way. The screen should compile again and behave exactly as before. Searching should still select and scroll to the row matching the first-level container, and collecting ids for status changes or actions should still give the same lists.

Today the screen reaches the adapter's rows as the synthetic property `mAdapter.data`. It changes rows with Java-style calls such as `setChecked(true)`, `setShow(false)` and `getStatus()`. The adapter probably now declares `getData()` as an ordinary Kotlin function rather than a property. If so, `.data` has nothing to resolve to. The row bean probably exposes Kotlin properties named `isChecked`, `show` and `status`, and Kotlin code must use property syntax for those instead of the accessor calls. The fix is mechanical at each use site. I call `getData()` explicitly, assign `isChecked` and `show`, and read `status`.

I could add a `data` property to the adapter so this screen stays untouched. But other screens reaching into their adapters are moving to the same `getData()`, `mData` and property-assignment style, so adding an alias would only keep two spellings alive. Not every adapter looks alike, though. One receipt query screen still assigns `mAdapter.data` directly, so I match each call site to the adapter it actually uses and don't assume a shared API.

Behaviour has to stay the same. The search block still skips everything when the list is empty or `firstlevelcontainer` is empty. On a match it checks and shows that row, scrolls it to offset 0 and bumps `count`, and it clears every other row. The id collection still adds a row when its `status` differs from `state`, and uses "" when `id` is null. The `?.let` guard on `getData()` may now be redundant if the function is non-null, but it is harmless and I leave it. A test should pin down the selected index, `mCheckList` and the row flags after a matching search. It should also cover the ids returned for mixed checked rows, including one without an id.